The avatar upload test in ProfileTest calls its image helpers and the bottom list dialog by long fully qualified names inline. The rest of the file uses imports, so this test is noisy and harder to read than its neighbours. It should read like the other tests while doing exactly the same steps and making the same assertions. This is a readability cleanup only.

Right now avatarIsUploadedThroughTheSignedLinkAndKeptForTheUser writes out com.fenrelor.image.prepareWithStorage, galleryPicture and pick in full. It also names the dialog type as com.fenrelor.dialog.ListBottomDialog inside the AccountSteps.dialog call. Everything else in the file, such as FeedbackDialog and HintDialog from the same dialog package, comes in through the import block. So this test is the odd one out, and the long names hide the flow: prepare storage, create a user, make a picture, open the profile, pick the source, settle, pick, then assert on the icon URL.

I'll add imports for ListBottomDialog and the three top-level functions from com.fenrelor.image, and switch the call sites to simple names. Behaviour stays identical: same arguments ("face.jpg", 120, 120), same row indices, same settle counts, same regex. The thing to check is name clashes. pick and prepareWithStorage are generic names, and if the class or a star import already brings in something with the same name and a matching signature, the call could resolve differently or become ambiguous. I still need to look at that. If there is a clash, an import alias is the fallback. No new test is needed, because the existing one passing unchanged is the check.